The checksum factory creates a separate calculator class for almost every symbology: EAN-8, EAN-13, EAN-14, SCC-14, SSCC-18, UPC-A, UPC-E, ISBN, ISMN, IATA 2 of 5, the Deutsche Post Leitcode and each DataBar flavour. Many of these classes only repeat a shared mod-10 or weighted computation. That makes the checksum package hard to follow and easy to let drift. I want the duplicates folded onto a small set of shared implementations. Every symbology must still get the same checksum it gets today, and the decode and encode factory methods must stay in step.

The factory has two parallel methods, one keyed on DecodeType and one on EncodeTypes. Each is a long if/else chain that instantiates a calculator with the text to be checksummed. Most branches point at a class named after the symbology, such as Ean13Checksum, UpcaChecksum, DataBarLimitedChecksum or Iata25Checksum. A few branches already reuse generic calculators: Gs1Checksum for Standard 2 of 5, Weighted49Checksum for the Identcode, LuhnChecksum for OPC and Mod11WeightedChecksum for Swiss Post Parcel. The per-symbology classes probably carry no logic of their own beyond their base.

What I need is one place per computation. Each symbology-specific name then becomes a thin subclass of the shared calculator. The EAN, UPC, ISBN, ISMN and DataBar branches move to subclasses of Mod10ReversedChecksum. EAN-14, SCC-14 and SSCC-18 move to subclasses of ChecksumBase, and GS1 Code 128 uses ChecksumBase directly. IATA 2 of 5 gets a subclass of Gs1Checksum, and the Leitcode gets a variant of Weighted49Checksum. Where one symbology is defined as another's computation, I keep that link through inheritance rather than flattening it. ISBN and ISMN extend the EAN-13 equivalent. The two stacked DataBar types extend the omni-directional one. SSCC-18 extends the EAN-14 equivalent. I could point every branch straight at Mod10ReversedChecksum, but keeping distinct subclasses preserves a distinct runtime type per symbology. That leaves room to change one symbology later without touching the others.

The traps are mostly in keeping the two methods consistent. The comments already warn about this. GS1 Code 128 has its own branch on both sides, and the DataBar Omni/Truncated pair shares one branch on both sides. DataBar Expanded exists only on the decode side, and the stacked DataBar variants exist only on the encode side. Each symbology that appears on both sides must map to the same class in both methods: EAN-8, EAN-13, EAN-14, SCC-14, SSCC-18, UPC-A, UPC-E, ISBN, ISMN, IATA, Leitcode and the Omni/Truncated/Limited DataBar types. Getting that wrong would silently make encode and decode disagree. I also need to confirm that ChecksumBase, used directly for GS1 Code 128, really computes what Gs1Code128Checksum did. The EAN-14 and SSCC-18 variants depend on the same assumption.

Other code depends on the old names. IssnChecksum currently extends Ean13Checksum, and its doc says it uses the EAN-13 computation. It has to extend the new EAN-13 equivalent so that relationship holds. ChecksumProvider has its own symbology-to-calculator chain that references many of the same classes, so it needs updating too. Its replacement names are unclear to me, and that mapping needs a careful look of its own. Anything else that references the retired classes by name, such as instanceof checks, reflection or tests, probably has to be searched for before those classes go.

One edge case is type-identity code. If anything compares calculator classes rather than results, a subclass such as the ISBN calculator is now also an instance of the EAN-13 one, which it may not have been before. I should check for such comparisons.

Tests should pin down behaviour, not names. For every DecodeType and EncodeTypes value the factory handles, a known input should yield the same check digit it yields today. For each symbology present in both methods, the decode and encode factories should return calculators of the same class. The ISSN, ISBN and ISMN results should agree with EAN-13 on equivalent input, and the stacked DataBar results should agree with omni-directional DataBar.